When the main screen goes to the background, the visible page keeps running. The scanner page's camera stays on, and the favourites list does not refresh on return, so changes made elsewhere go unseen. Pausing the app should hide the current page, and returning should show it again. That way the camera stops and lists are brought up to date.

Right now AnaActivity's onResume only refreshes the unread count when kasa.token() is present. Nothing happens to the shown page on pause or resume. Each Sayfa already has goster and gizle, and sec uses them when switching tabs. So the fix is to call gizle on sayfalar[secili] in onPause and goster in onResume. Reusing those methods means the scanner page's web view stops the camera script through its existing hide path. A list page like favourites reloads through its existing show path.

The catch is the first onResume after creation. sec has already shown the initial page by then, so showing it again would double-start it. I'm adding a flag that onPause sets and onResume clears, and onResume calls goster only when the flag is set. The test should check two things. After pause, the scanner evaluates the stop script and then the start script on resume. And a favourite removed on the server while paused disappears from the favourites page after resuming.